The K-line data cache names its two key parameters `str` and `productid`, and its class comment says a product id is followed by another string. Callers such as the trend screen actually pass the product's table name first and the time interval (for example "M1") second, and the interval ends up at the front of the key. Anyone reading the cache is misled about what each argument means and how keys are built. The names and the comment should match what callers pass. Cache behaviour and the exact key strings must stay the same.

Every method in KDataCache builds its map key as the second parameter followed by the first. That covers addALLData, AddKdataBean, getPoints and refreshData. The trend screen calls getPoints(offerBean.getTableName(), time), so the first argument is the instrument code and the second is the interval. The parameter called `productid` therefore holds the interval, and `str` holds the code. The class comment's example ("12" and "M1" giving "12M1") describes the same concatenation but assigns the wrong meaning to each part. Nothing is broken at runtime. The problem is purely one of naming, but it invites a future caller to swap the arguments.

I could reorder the concatenation so the key reads code followed by interval, which would look more natural. That would silently change every stored key, and I want the key strings to stay identical. So I only rename the parameters to `code` and `interval`, keep the argument order, and keep the key as interval + code in all four methods. I also rewrite the comment with a realistic example: code "XAU" and interval "M1" share the key "M1XAU". The note on getPoints stays as it is. For an unknown key it still returns a fresh empty list that is not stored.

Other callers of these methods still need a look to confirm they pass the code first and the interval second, as the trend screen does. A test should pin down four things. Data added with addALLData or AddKdataBean comes back from getPoints with the same arguments. The key equals interval followed by code. getPoints on an unknown pair returns an empty list without storing it. refreshData empties an existing entry.